The order/card-payment screen is out of step with the rest of the app's renamed APIs and no longer builds. Other fragments now share one name for the base-class back-button hook. Shared helpers for card-type configuration, the payment service and resource IDs have been renamed too, and each screen's submit button now has its own view ID instead of a shared generic one. The order screen should build and behave as before: same card filtering, same back handling, same payment submission.

The order fragment reads the allowed card types from `CardTypes.getInstance()` through its `types` field. It keeps those whose `acceptsAmount(totalFee)` holds, and a comment warns that `onCreateView` fails on `get(0)` if nothing survives. It finds its button through the generic `ViewIds.submitButton`, overrides `onBackKey()` to return false, and submits through `payService.submitOrder(6, …)`. Those names no longer line up with the surrounding code. The other fragments now all override `hasBackButton()`. They look up screen-specific IDs such as `fillAccountSubmitButton` and `activateSubmitButton` under `ResourceIds`, and the service methods have new names. So this file probably stops compiling, or it would bind to the wrong view.

I am doing a strict rename here. I switch to `cardTypeList` and `hasAmountAtLeast`, look up `ViewIds.cardPaySubmitButton`, and rename the override to `hasBackButton()` so it still overrides the base method and keeps returning false. The call becomes `payOrderDetailed` with the argument list left exactly as it is. Because `ViewIds` is referenced unqualified, I import `unnamed.ResourceIds.*` instead of qualifying every lookup. I leave the empty-list assumption alone, since changing that behaviour is out of scope. I still need to check that `cardPaySubmitButton` exists in this fragment's layout and that `hasAmountAtLeast` means the same as the old check. A test should confirm that the submit button is found and clickable, that the filtered card list matches the old result for a given fee, and that submission still reaches the payment service with the same arguments.